The world-registry names say the opposite of what they hold: the player's bullet pool is called the enemy pool, and the call that registers player units is called "add enemy". Enemy code like Gunship is easy to misread or break. Names should match their contents, with gameplay unchanged.

Today Gunship.fireShot takes its bullet from GameWorld.obtainBullet, which draws from pool_bullets. Despite the plain name, that is the enemy-shot pool; the player's pool is the one called pool_enemyBullets. The targets it spawns go in through GameWorld.addBoss, and the list of enemy lasers is called playerSpecials. So the code works, but it reads wrong, and reading it as written would send an enemy's bullets into the player's pool. Once GameWorld's pools, lists and accessors are renamed to match what they hold, every caller has to be rebound. Gunship is an enemy, so its bullet now comes from obtainEnemyBullet, the same enemy pool as before, and its spawned targets go through addEnemy.

I am not keeping the old names behind explanatory comments. The tests already show how misleading they are, for example asserting that enemy shots are absent from a list called pool_bullets. The spawned-target call needs a check. addEnemy now means something different from the old addEnemy, which registered player units, so I have to confirm it puts these targets into the same list the old addBoss did, and not into bosses by accident.

PhoenixFighter and the tests change alongside. A test should pin down that a Gunship shot lands in enemyBullets and never in playerBullets.